The lock bonus game scene sets up its game logic with a hard-coded 5 and ignores the lock-count constant the class already defines. The comment even flags this. The logic's size should follow the scene's own lock count, so the two can't drift apart if the number of locks changes.

LockBonusGameScene declares LOCKS_NUM = 5. Its doc comment says there are five locks, each with a left and a right case, and that BonusGameLogic is built with a literal 5. The constructor does exactly that: it calls new BonusGameLogic(5, true). The value matches the constant today, so behaviour is correct. The risk is that someone edits LOCKS_NUM and forgets the constructor, and the logic then tracks a different number of locks than the scene draws.

The smallest fix is to pass LOCKS_NUM to the constructor and drop the comment's sentence about the literal 5, since it stops being true. I'm not redesigning how BonusGameLogic learns its size. This is one of several small cleanups that swap literals for named constants. Because the value is still 5, nothing should change at runtime. A test only needs to confirm the logic gets built with the same count as LOCKS_NUM.